BaseFactory sets up its logger through a hand-rolled lazy class lookup: a string class name passed to Class.forName, plus a cached static field and a helper method. This is verbose and fragile, because a rename or package move breaks it silently at runtime. The logger should refer to the class directly so it is checked at compile time.

Today the static `log` field checks whether `baseFactoryClass` is null. If it is, it fills it by calling `loadClass("com.ralsarex.dbframework.BaseFactory")`, which wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. This is how older compilers handled class literals, and it is pointless here. The name is a hard-coded string, so moving or renaming the class would only fail when the class initializes. There is also an ordering detail: `baseFactoryClass` is declared after `log`, but it has no initializer, so it is already null by default when it is read, whatever the static initialization order.

I'll pass `BaseFactory.class` straight to `Logger.getLogger` and delete both `loadClass` and `baseFactoryClass`. The logger name should stay the same, because the class literal resolves to the same class. Both members are package-private statics, so anything else in the package that calls `loadClass` or reads `baseFactoryClass` still needs to be checked before they go. A test only needs to confirm that `log` is non-null and that its name is the fully qualified BaseFactory name.